HttpTargetSubscriber extends an observer base class with an unclear name and is not typed by T. Its onSuccess callback takes Object, so callers must cast the raw response. It should be a proper RxJava observer over T, with onSuccess receiving T, so subclasses are type-checked.

Today HttpTargetSubscriber<T> extends c_2 from io.reactivex.observers, a base whose name says nothing. It declares onSuccess(Object), so the generic T is never used and every subclass has to cast the raw response. The intended base is RxJava's DisposableObserver. Extending DisposableObserver<T> and declaring onSuccess(T data) lets the compiler check what subclasses receive. The other route is to keep Object and rely on casts, which keeps the unsafety, so I'm choosing the typed route. HttpSubscriber is moving off c_2 in the same way, though it extends the raw DisposableObserver.

Subclasses of HttpTargetSubscriber that override onSuccess(Object) now fail to compile unless they are declared with T as Object, extend the raw type, or change their signature to the concrete type. I still need to check each one. The onNext path that hands the raw response to onSuccess probably needs a look to make sure it passes a T without an unchecked cast in the wrong place. A test should confirm that a typed subclass gets its payload through onSuccess with no cast. It should also confirm that disposal and onComplete still behave the same.